In the live spot detail screen, the loop that builds the recommended-stream thumbnails uses terse local names: `rela` for the item's container layout and `pa` for its layout params. Those names don't match the view id they come from (`item_rl`), while the sibling views in the same loop, `item_iv` and `item_tv`, already do. Rename the two locals so the block reads consistently. Behaviour must not change at all.

Each pass of the loop inflates `spot_live_detail_reco_item` and looks up the container by `R.id.item_rl`, but stores it in `rela`. Its `LinearLayout.LayoutParams` go into `pa`, which gets the computed width `w`, height `h` and a right margin of `Util.dip2px(5)`. The same container then gets a 2 px border from `ViewBackGroundUtil.myCustomShape`, red when `i == player_index` and transparent otherwise, and a click listener that uses the captured `index`. The image and text views in the same loop are already named after their ids. The container is the odd one out, and that makes the block harder to scan.

This is a pure rename. `rela` becomes `item_rl`, matching the id and the neighbouring `item_iv` and `item_tv` style. `pa` becomes `params`, which is simply clearer. I'm not restructuring the loop or pulling item construction into a helper. That might tidy things further, but it widens a cosmetic change into a behavioural risk. The underscore naming isn't standard Java style, but it matches what this loop already uses, so it's the consistent choice.

Every use of the two locals has to move together: the width, height and margin assignments, both `setBackgroundDrawable` calls, and the `setOnClickListener` call. Both names are local to the loop body. I still need to check that `item_rl` and `params` don't shadow a field or another variable in the enclosing method and that nothing inside the anonymous listener refers to the old names. No new test is needed beyond the build compiling. A manual check should confirm that the thumbnails keep their size and spacing, that only the playing item has the red border, and that tapping still switches streams as before.